In the first fragment, the event list shows every event twice or more after a reload, because old entries stay in the list while new ones are added. A reload should show each event only once. Also, the scroll-to-top button should scroll the list reliably.

The reload path fetches errorEidList and cpiResultEidList from dbHelper with getEvent, then filters events by eId and, probably, appends the survivors to firstList. Nothing empties firstList first, so each reload stacks another copy of the events on top of the previous ones. I clear firstList right after the two database lists are fetched and before the filtering loop. That way the list only ever holds the current result. If the adapter is notified after the loop, as is likely, it sees the fresh contents. Clearing just before the refill is simpler than removing duplicates afterward. It also keeps the existing rule that any non-zero count in either database list drops an event.

In the scroll-to-top click handler, the code calls scrollToPositionWithOffset(0,0) on the linearLayoutManager field. That field may not be the manager actually attached to recyclerView, for example if the manager is replaced when the view is rebuilt. I call it on recyclerView.getLayoutManager() cast to LinearLayoutManager instead. Resetting overallXScroll to 0 and calling stopScroll() stay as they are. A test should reload twice and check that the list size matches the filtered event count, not double it. It should also press the button and check that position 0 is visible.